Several screens still get their views through Kotlin synthetic accessors from the Android extensions plugin. That plugin is deprecated, and the project wants to drop it, but these classes won't compile without it. One of them is the bottom title bar on exam screens, with its wrong-report, answer card, favourite, delete, previous/next and submit buttons. Each class should look its views up directly instead. The bar must behave exactly as now: the same listener callbacks, the same favourite label and checked state, the same submit text for each question status, and the same show/hide behaviour.

NewExamBottomTitleView inflates new_exam_bottom_title into itself. It then reaches each child through accessors generated from the kotlinx.android.synthetic.main.new_exam_bottom_title.view import, such as btn_wrong, btn_fav, submit_have_finished and btn_llyt_delete. Those accessors exist only while the extensions plugin is applied. Removing the plugin breaks this class, ChapterBackDialog, and probably other files that still need a look. The goal is to make each class independent of generated accessors without changing any behaviour.

I'm choosing explicit findViewById calls against R.id over moving to a generated binding class. A binding class would mean turning on another build feature and rethreading how each view and dialog inflates its layout. findViewById is local to each file and mechanical, and it matches what BottomTitleButton already does internally. I'm also not adding cached fields for now. The layout is small and the lookups run at setup, on clicks or on setter calls, not in tight loops. Caching could come later if it proves worth it.

Types matter. Most of these views only need setOnClickListener or visibility, so looking them up as View is enough. btn_fav needs isChecked and setName, so it has to be looked up as BottomTitleButton, which means importing that class from the mistakencollection view package. submit_have_finished needs its text set, so it's a TextView. I'll add the !! assertion on each lookup. The synthetic accessors would also have failed hard on a missing id, so a loud failure keeps the current contract and doesn't quietly swallow a layout mistake. The same reasoning explains why BottomTitleButton gains !! on its own lookups.

There are a few behaviour points to keep intact. The favourite click must read btn_fav's checked state inside the lambda, when the click is handled, not when the listener is registered, as the existing comment says. Looking the view up inside the lambda keeps that true. setFavChecked must still only set the checked state and switch the label between "已收藏" and "收藏", without calling listener.onFavorite. The submit label must still be "提交已做" only on an exact, case-sensitive match of MISTAKE_EXERCISE or COLLECTION_EXERCISE, and "提交" otherwise. The delete, answer card and favourite hide and show methods must keep targeting the btn_llyt_* container layouts, not the inner buttons, so that the whole cell collapses.

Beyond this file, ChapterBackDialog gets the same treatment for iv_cancel, item_quizzes_submit_cancel and item_quizzes_submit_btn. Its texts "直接退出" and "提交试卷" stay the same. Once nothing imports kotlinx.android.synthetic, the plugin can come out of the module's build configuration. That build change and any remaining synthetic users still need to be checked across the project before it compiles cleanly.

A test should inflate NewExamBottomTitleView with a recording BottomTitleListener. Clicking each button should fire exactly its matching callback. Clicking favourite after setFavChecked(true) should report true, and setFavChecked itself should trigger no callback. The label should follow the checked state. The submit text should be checked for the two special statuses, for a differently cased variant, and for an unrelated status. The hide methods should leave the target container GONE, and showDelete should bring the delete container back to VISIBLE.